The tag-3 constructor of ScreenContentLambda is misleading: the parameter named `changed` ends up in the `flags` field and `flags` ends up in `changed`. Its doc comment has to warn readers about this. The parameter names should match the fields they fill, and behaviour must stay exactly the same, so the code can be read without that warning.

Right now the constructor takes its fourth argument as `changed` and stores it in `this.flags`. It takes its ninth argument as `flags` and stores it in `this.changed`. Part of the Javadoc exists to explain that crossover. Nothing is broken at runtime, because callers pass arguments by position. The names are simply crossed.

One option is to swap the two field assignments. That would silently change which value each field holds for every existing caller, so I won't do it. Renaming the two parameters keeps the positional mapping identical: the fourth argument still goes to `flags` and the ninth to `changed`. Then I trim the comment down to the parts that are still true: `itemStates` holds the view model, `state` holds the navigation lambda, and tag 3 is always set. The tag 0–2 constructor has the same crossed pair, so I rename its parameters the same way; its comment still describes the swap and needs a look. A test should build the object with distinct values in positions four and nine and assert that `flags` gets the fourth and `changed` the ninth, both before and after the rename.